The Greenback cash-point refill graph does not match the rest of the navigation code. It still hands its form a provider that reads arguments from a raw back-stack entry. Its web view and result sheets use their own callback names (navigateToFailedScreen, navigateToSuccessScreen, onClose), while the other flows are moving to a shared vocabulary: onSuccess, onFailed, onContinueClicked. The graph should take its arguments from the typed Greenback cash-out route and use the same callback names as the Agent, Player and password-recovery flows. That keeps screens interchangeable and makes the graphs easier to read and maintain.

Right now RefillCashpointGreenbackGraph takes an argsProvider of type (NavBackStackEntry) -> RefillProvidingData. It passes that to RefillCashpointGreenbackFormContent through composable's content parameter. The web view screen gets onBack from a RefillCashpointWebViewOnBack helper and reports outcomes through navigateToFailedScreen and navigateToSuccessScreen. Both result bottom sheets close through onClose. The Agent, Player and password-recovery graphs are being moved to a common set of names: onBackClicked, onSuccess, onCompleted, and onContinueClicked for result sheets. Greenback is the odd one out, so the screens it calls will no longer match.

I'll make argsProvider a function from the typed RefillCashoutRoute.Greenback to a dedicated RefillGreenbackArgs. This mirrors the password-recovery builder, which now maps its route to its own args type. Callers then build arguments from a route object they already have, not from a raw entry. The form content becomes RefillGreenbackFormContent. It probably returns a composable lambda, so I call it inside a composable block and forward the scope and entry, rather than passing it as content. The web view's back action becomes an inline call to navController.PopGreenbackFormBackStack(), which probably still needs to be written or renamed from the old on-back helper. I keep an extension on NavController rather than rebuilding the old helper class, because one pop call doesn't need its own type.

The navigation itself must not change. Failed and Success are still pushed with launchSingleTop. Success still pops up to RefillCashoutRoute.Greenback using RefillGreenbackSuccessPopUpToBuilder. Both result sheets still pop RefillCashoutRoute.Greenback inclusively, so closing either one leaves the whole flow. Only the callback names, the web view's back helper and the argument plumbing move. The NavBackStackEntry import goes away, and the RefillGreenbackArgs import comes in.

Other pieces still need work: the parameter names on RefillGreenbackWebViewScreen, the onContinueClicked parameter on RefillSuccessScreen and RefillFailedScreen (the Agent graph already calls it that), the caller that supplies argsProvider, and the new args type and form content. A test should check three things. Success from the web view leaves Success sitting directly above the Greenback route. Continue on either sheet removes the Greenback route. Back from the web view returns to the form.